SettingsRetryTimer still uses meaningless parameter names like j2 for its constructor delay and its onTick argument. Readers have to consult the doc comment or the CountDownTimer docs to know what the values mean. The parameters should carry descriptive names, with no change in behaviour.

SettingsRetryTimer extends CountDownTimer. Its constructor takes a MainActivity and a long j2, passes j2 to super with a 1000 ms tick interval, and stores the activity. Its onTick override also takes a long j2 and does nothing with it. The doc comment has to explain what j2 means, because the name says nothing. I want the names to match what CountDownTimer hands over: millisInFuture for the constructor and millisUntilFinished for onTick. That way the signatures document themselves.

This is a rename only. The super call still passes the same value and the same 1000L interval. The activity assignment and the empty onTick body stay as they are. The doc comment still fits, though it could later refer to the new name instead of j2. I am doing the same kind of cleanup in DecimalInputFilter.filter, where i, i2, i3 and i4 become start, end, dstart and dend. There the body must switch to the new names too. No test should change, since the timer behaves exactly as before.